The Worldline payment screens use the wrong argument name when they build their warning popups, for both the app-not-installed popup and the payment error popup. The popup builder now takes `message`, as the other screens already use it, so these call sites no longer match and must compile and show their text again.

WorldlineUtilityFragment builds PopupDialogFragment in two places. One is the warning about the payment app not being installed, shown on the activity's supportFragmentManager. The other is the error popup with a title, shown on childFragmentManager. Both pass the body text as a named `description` argument. Other call sites, such as ActionsListFragment, already pass `message =`, so the constructor parameter is probably called `message` now, and `description` no longer resolves.

The fix is to rename the argument at both sites. The values stay the same, and so do `buttonText`, `title`, `style` and the fragment manager each popup uses. I could instead add back a `description` alias in PopupDialogFragment, but that keeps two names for one thing. Renaming matches the rest of the project. I should search the project for any other `description =` callers of this popup. A test could check that each popup shows the dictionary text in its message view, or the fallback string when that text is missing.